Plain and namespaced sends to the same topic code interfere with each other. Producers are cached by topic code alone, and every send method shares that cache. So whichever method first creates a producer for a code decides its destination. After that, a namespaced send (for example sendMqNoCheckTopicLength) can end up publishing to the plain topic, or a plain send to the namespaced one, depending only on call order. Each kind of send should always reach its own destination, whatever was sent earlier, and the reuse and idle-expiry behaviour should stay as it is.

Today every send path calls producerMap.compute with the bare topic code. The plain path builds its producer with Destination.topic(k). The two namespaced paths look up the namespace through ZkUtil.getZkNamespace and build Destination(curNamespace, k) by reflection. If a live, unexpired entry already exists, the compute lambda reuses it, as the existing comment notes. So the first creator fixes the destination for that code until the entry expires. The plain path's comment even describes this. The result depends on ordering and is almost certainly not what callers expect.

The least invasive fix is to give the namespaced producers their own key space in the same map. I will have the namespaced paths compute on "namespaced:" + topicCode and leave the plain path keyed by the bare code. I prefer this to a second map because the reuse and expiry logic inside each compute lambda can stay as it is. Because k now carries the prefix, the reflective Destination constructor must receive topicCode rather than k. Otherwise the prefix would leak into the destination name. The plain path still passes k to Destination.topic, which is correct since its key is the bare code. Its comment needs rewriting to say the two kinds are keyed separately.

One edge case: a plain topic whose code literally starts with "namespaced:" would share a key with a namespaced entry. That is probably unrealistic, but worth keeping in mind. Any other code that walks producerMap keys, such as cleanup or shutdown, still needs a look, because the keys may no longer be bare topic codes. A test should send plain and then namespaced to the same code, and then the reverse order. It should assert two distinct producers, each with the expected destination, and that repeated sends of one kind reuse their own producer.